The list/delete test in RYCosTest puts several plugin calls into one host.run batch. Two listObject calls go in together, and a deleteObjects call goes in with a follow-up listObject. Each of these follow-up calls depends on the state the earlier call leaves behind, but nothing guarantees the earlier call has finished first. That makes the test order-sensitive and possibly flaky. The test should run each dependent call only after the previous result has been checked, so that every assertion reflects a known bucket state.

Right now the test batches calls into a single host.run array. One batch holds the prefix/delimiter listObject together with the marker/maxKeys listObject. Another holds deleteObjects together with a plain listObject. The answers are then read back by method name and sequence number through answer("listObject", n). The final listing expects two contents after two of the four uploaded keys are deleted. That only holds if the delete has taken effect before the list runs. Within one batch I can't rely on that, since the calls may be dispatched asynchronously. So the listing could see all four objects.

The simplest fix is to split each batch so every call gets its own host.run. The folded listing goes first, then its assertions, then the paged listing. The delete runs next and its count is checked, and only then the final listing. The two read-only listings don't strictly depend on each other. Splitting them anyway keeps the pattern uniform and makes each answer's index unambiguous. I'm keeping the answer indices 1, 2 and 3 for listObject and 1 for deleteObjects. Because the counters probably accumulate across runs, those numbers should stay valid. That is worth confirming in the helper.

The test should still pin down the same behaviour. The folded listing returns docs/a.txt plus the common prefix docs/sub/. The paged listing after docs/a.txt returns b and c, with isTruncated true and nextMarker docs/sub/c.txt. The delete reports two objects, and the listing afterwards shows two remaining.